In the alignment registration window, ICP often fails to bring the copy onto the base surface. A planar or nearly planar sample fit collapses to an identity transform and nothing moves. The ICP call is also handed a scale that comes from the display point size, not from the mesh itself. Both canvases push the front clipping plane far out, which hides nearby geometry. Registration should converge on real meshes, and an automated test should be able to confirm that it does.

Right now RegistrationFrame calls SurfaceAlignment.alignSurfaceWithICP with pointScale as its last argument. That is a rendering parameter with no tie to how dense the reference mesh is. If it feeds a distance or matching threshold, ICP pairs points with the wrong tolerance. I'll pass the average edge length of the reference mesh instead: cast dynamicGraphRef.get(0) to MeshGraph and call computeAverageEdgeLength(). That scale follows the geometry. The cast assumes the first reference graph is a MeshGraph, so I still need to check that this always holds and that the list can't be empty when ICP runs. I'm also dropping the setFrontClippingDistance(10.f) calls on leftcanvas and rightcanvas. A front plane at 10 cuts off close geometry, and picking point pairs depends on seeing the surfaces up close.

The other part is in PointAlgorithms. In the unweighted fit, when the third singular value falls below 0.00001 and U and V have the same handedness, it prints "Numerical Instability" and returns identity. Sampled patches are often close to planar, so ICP stalls there. I'll fit that case the way the weighted version does: flip the third axis only when the determinant product is negative, otherwise keep D1 as identity and compute the rotation. A test should build a bumpy blob, make a transformed copy, pick point pairs, run ICP through the frame, and assert that the copy ends up on the base.